RecordingTask kind 3 is meant to send a privacy request with the phone, message, request list and status, but it has no launchable task for that work today. That action can't run yet, and it should run the existing privacy-request send like the other recording tasks do.

Right now the file has only the internal suspend function sendPrivacyRequest(app, context, phone, message, requests, status), which ends by writing its text into status. RecordingTask kind 3 launches its work by name as a constructible object. Kinds 5, 7 and 8 get a class that implements suspend (CoroutineScope) -> Unit and takes a trailing continuation parameter, so kind 3 needs the same shape. I will add a thin class that holds the six values and calls sendPrivacyRequest from its invoke. I won't rewrite the function as a class, because a wrapper leaves its current callers alone.

The continuation argument is not used, so I suppress the unused-parameter warning, and the scope passed to invoke is also ignored. The constructor parameter order has to match exactly how kind 3 calls it. A test should check that invoking the task produces the same status value as calling sendPrivacyRequest directly with the same arguments. The call site for kind 3 probably needs a look to confirm the argument order.